The admin-session check class in the `seguranca.administrador` package is misspelled as "SegurancaAministrador", with the "d" missing from "Administrador". The name should be corrected everywhere it is used, so that it reads properly and matches the rest of the Portuguese naming.

Today `ConfigSystemAction.executar` imports `seguranca.administrador.SegurancaAministrador` and calls its static `notAutenticado` with the request's session. When that returns true, it sets the "mensagem" attribute to `Dominio.getMensagemOperacaoNegadaPorAdministrador()` and forwards to "/jsp/abertura.jsp". The only problem is the class name's typo. I'm renaming the class itself, which means moving its source file, rather than adding a correctly spelled alias next to it. An alias would leave two names for the same check and keep the typo alive.

Because it is a Java class rename, every importer has to switch at the same moment or the build fails. This action is one of those importers. Other actions probably reference the old name too, so I still need to search the project for it, including any JSP or config references. The behaviour must not change: `notAutenticado` keeps its signature, and the denial path stays exactly as it is. The check that matters is that the project compiles and no occurrence of the misspelled name remains.